When a fiche is modified with other services in the "vu" or "vu après modif" state, those services get moved to MODIFIE and notified, and the fiche is sent, even when validation of the fiche and questionnaire then fails. The fiche itself is not saved in that case, so services end up notified about a modification that never happened. Notification and sending should only happen when validation passes.

Right now `modifierFiche` checks `testModifServ` (the "CHAMP" form value). When it equals "ok", the method loops over `fiche.getFicheserv()`, updates and notifies each service, and calls `BsFiche.envoyerFiche`, putting its message into `fiche_messageErreurPopUp`. Only after that does it call `BsFiche.controle(fiche, vctQuestionnaire)`. If controle returns a non-empty error, the detail page is shown and `BsFiche.modifierFiche` is skipped. The side effects on the services and the sending of the fiche have already happened by then, so state and notifications no longer match the stored fiche.

The fix is ordering. I compute `controle` before the notification block and require both `testModifServ.equals("ok")` and `controle.equals("")` before notifying and sending. The existing `if (controle.equals(""))` that saves the fiche stays as it is. I'm not moving the notification block inside that save branch, because that would change its position relative to the save, and I want it to keep running before the save as it does now. controle only reads fiche and questionnaire, so calling it earlier probably changes nothing, though whether it has side effects still needs a check. A test should show that when controle fails, no service status changes, no notification is sent and no `envoyerFiche` call happens. On success, behaviour should be unchanged.